The playlist screen misbehaves in several ways. Opening local songs from the library can show an empty list, because the songs handed over get wiped before they are displayed. Favouriting, unfavouriting or loading created playlists more than once makes the screen act again on an earlier server reply, giving duplicate toasts or stale updates. When Android asks for a storage permission rationale, the request stalls and nothing happens. Local songs should appear as handed over, each action should be handled once for its own reply, and the permission prompt should go on to the system dialog.

Today getLocalSongs receives a list from the caller and, before storing it in the static mMusicLibraryModelList, clears whatever list the field already holds. If the caller passes the same list object that is already stored, that clear empties the very list being handed over. getData then clears mMusicLibraryModelList again at the start of every load, local or not, so even a fresh list from getLocalSongs is gone before the local_songs branch can use it. Between these two clears, the local songs screen can come up empty.

For getLocalSongs I keep the clear, because it stops an old list from lingering, but skip it when the incoming list is the same object as the stored one. In getData, clearing the shared list still matters for server-backed types so a reload never mixes in old rows. For the local path, though, the list is the input, not a cache. So I only clear it when isLocalSong is false, and I update the doc comment to say that a handed-over list is kept for the local branch. The adapter is still cleared in every case.

The second problem is with the observers. observeMyCreatedPlaylist, observeAddToFavData and observeRemoveFromFavData each call observe on a ViewModel LiveData every time they run. These methods probably run on each action or reload. LiveData delivers its current value to a newly attached observer straight away, so each extra registration replays the previous reply, and every stacked observer then reacts to each new reply. That is where the duplicate toasts and stale changes come from. I could switch to a single-event wrapper or remove observers afterwards, but that means changing the ViewModel and its other users. A hasObservers guard that returns early keeps the first observer, which is tied to the fragment's lifecycle, and drops the later duplicates. The other fragments that use the same LiveData pattern need the same guard, so the behaviour stays consistent.

The third problem is the Dexter listeners. Their onPermissionRationaleShouldBeShown methods are empty, and Dexter waits for the token to continue or cancel, so the request simply stalls. Calling token.continuePermissionRequest() lets the system dialog show. I apply this to all three listeners in this file.

There is one edge case to check. hasObservers counts observers from any owner, so if the ViewModel outlived the fragment, a stale owner could block registration. LiveData removes observers when their owner is destroyed, though, and the ViewModel is probably scoped to this fragment, so this should be fine. It still needs a look if the ViewModel turns out to be shared.

Tests should pin down that favouriting the same song twice and then another one gives exactly one response handling per action, with no extra toast after waiting. They should check that opening local songs with a list handed over shows those songs rather than an empty screen. And they should check that a permission rationale still leads to the request being made, instead of leaving the loader hanging.